The posting-jobs test only covers the happy path of adding a notebook sentence to a share. Nothing checks what happens when someone taps "add" before typing an English sentence. The screen should refuse, show the message "English sentences must be added.", and stay open, but no test holds it to that. A regression could silently let empty sentences through or close the screen. I want that guard covered within the existing flow. While I'm in the file, its imports are scattered out of order and one signature spells out a type that is already imported, so both should be tidied.

Right now the notebook-sentence part of the test taps the notebook image view on the share screen. It checks that AddShareNotebookSentenceActivity was started and opens it. It then fills in the English and translation EditTexts and fires the masns_add menu item. The empty case is never exercised. The activity probably validates the English field before accepting, but the test would not notice if that check vanished.

The cheapest way to pin it down is to fire the same masns_add item, through onOptionsItemSelected with a RoboMenuItem, on the freshly opened activity before any text is set. I'll assert that dialogText() returns exactly "English sentences must be added." and that sentence.isFinishing() is false. The rest of the existing flow then carries on unchanged on the same instance.

I could write a separate test method for the empty case. I'd rather not, because reaching this screen takes the whole share-creation setup, and the file already works as one long driven flow. Reusing the instance also proves the screen stays usable after the rejection, since the later filled-in submit must still succeed. One edge case matters here. dialogText() presumably reads the latest dialog, so the later steps must not be confused by a lingering dialog. That is worth checking if the follow-on assertions fail. I only check the English message because that is the field the validation names. An empty translation with a present English sentence is a different case I'm not covering here.

The cleanup is mechanical. The android, com, and java import groups get sorted alphabetically. The cropper and multiple-image-select imports move up into their sorted place, and the utils imports are reordered. No import is dropped or added, so behaviour is untouched. The tap helper takes android.app.Activity with its fully qualified name, even though Activity is already imported. I'll shorten it to Activity.

A test of this kind has to pin down three things: the exact message text, that the activity does not finish on invalid input, and that valid input afterwards still goes through. The last point is already covered by the existing assertions further down.